Each DateTimeFormatType constant owns one SimpleDateFormat that every caller shares. When two threads call format2 or parse2 at once, that formatter can produce wrong or garbled dates or fail. Concurrent formatting and parsing through these helpers should give correct results.

Today format2 passes the date straight to dtf.getDateFormat().format, and parse2 goes through the same shared instance. A single SimpleDateFormat is reused by every caller of its constant. SimpleDateFormat is not thread-safe because it keeps mutable calendar state while it works, so overlapping calls can corrupt each other's output. Other options would be a fresh formatter per call or a per-thread copy, but both change how getDateFormat hands out its instance. The smallest fix is to declare format2 and parse2 static synchronized. That makes them share one class-wide lock, which serializes even calls for different constants. The cost is coarse locking, and it should be fine for these utility calls.

The lock covers only these two methods. Any code that calls getDateFormat() directly still shares the formatter without the lock, and I still need to check for such callers. I'll note the one-thread-at-a-time rule in the enum's doc comment. A test should call format2 and parse2 from many threads at once and check that every result matches the single-threaded one.